The cover change dialog is cluttered with explicit casts on values read from its lists: each cover page, leather group and tooling tag gets cast back to its own type on every read. This makes the cover-grid and tooling-selection code harder to read and hides what the lists actually hold. I'd like these redundant casts gone so the code states its types once. Related spots elsewhere (pixel-size and margin calculations, renderer list reads) need the same treatment. What the dialog shows and how it behaves must stay exactly the same.

Right now `CoverChangeDialog` builds the cover grid by walking `coverItems`. It starts a new horizontal row at each even index, so there are two covers per row. Each time it reads an element it casts it to `DesignCatalog.DesignPageFiles`, even where the result goes straight into a variable of that type. The same happens when it works out `pageKey` from `paperCode`, and again in the border-refresh loop that reads `coverItems.get(allCount)`. In `loadTooling`, the group is read from `projectData.groups` with a cast to `DesignCatalog.DesignGroup`. Tags from `allToolingItems` and `selectedToolingItems` are cast to `DesignCatalog.DesignTag`, including inside the click listener that updates `toolingIndex`.

These casts only make sense if the collections were untyped. The collections are probably declared with their element types already, so each cast just repeats what the compiler knows. Before I drop them I still need to check the declarations of `coverItems`, `projectData.groups`, `allToolingItems` and `selectedToolingItems`. If any of them turns out to be a raw `List` or `ArrayList`, removing the cast will stop that line from compiling. In that case the right fix is to give the declaration its element type, not to keep the cast.

I considered adding a small typed accessor or helper to hide the reads. I decided against it. Once the lists carry their types, a plain `get` is already as clear as it gets, and a wrapper would only add another name to follow. Runtime behaviour does not change either way. With generics the compiler inserts the same checked cast at the read site, so a wrongly typed element would still fail with the same exception as before.

The same cleanup applies outside this dialog, and I will keep it to that scope. The layout-category listeners and the portrait layout dialog wrap every `PageRenderer.dpToPx` call in `(int)`. That includes the thumbnail-width expressions, where the cast wraps an integer division by `numCol`. `dpToPx` probably returns `int` already, which I need to confirm. If it does, those casts are no-ops, and the thumbnail width stays an integer division with the same truncation. If it returns a float, removing the cast would not compile for the `int` fields, so the compiler would catch that. `PageRenderer` also casts reads from `frameBook.backgrounds`, `icons` and `frames`, and from the product list, and the same reasoning applies there.

One thing I am deliberately leaving alone is the `pageKey` branch. It computes the same value whether or not `childich == coverIndex`. Collapsing it is a separate decision and not part of removing casts, so I only drop the casts inside both branches. Everything else stays as it is: the `sizeLabel.split("\\^")` escape, the two-per-row layout, the stroke colours and the tooling click handling.

For verification, the main guard is that the project still compiles, since that is what proves each list is really typed. A test should then check that behaviour is unchanged. It should confirm that `loadTooling` selects exactly the tags whose `value` appears in the caret-separated `sizeLabel`, in the order of `allToolingItems`. It should also confirm that a set of five covers still gives rows of two, two and one, and that thumbnail sizes come out the same as before.